The coroutine code in app.core passes continuations around through a project-local type, Continuation2, and does not use Kotlin's own kotlin.coroutines.Continuation. NewsPromoAction extends SuspendLambda and implements Function2, so its create and invoke signatures need to line up with the standard coroutine machinery. I want suspend lambdas, collectors and handlers to use the standard continuation type everywhere, so they interoperate cleanly and stay consistent.

Right now NewsPromoAction takes a Continuation2 in its constructor, returns and accepts Continuation2 in create, and casts the second invoke argument to Continuation2 before calling create and invokeSuspend. Because the class extends SuspendLambda and implements Function2, those signatures should match what the coroutine runtime passes in and expects, and that is kotlin.coroutines.Continuation. I could write an adapter between the two types, but the simpler fix is to import kotlin.coroutines.Continuation and use it directly in the constructor, in create, and in the cast inside invoke. The mode switch and the super(2, continuation) call keep working as they are.

This can't be done in one file alone. The interfaces that declare suspend-style methods also carry Continuation2: RequestHandler2.handle, Submittable.fetch, AsyncResult.await, AsyncRequestHandler.handle, and the FlowCollector3 emit. All of them, and every implementer such as the collectors, along with callers such as ProgressFetcher, have to switch together, or overrides will stop matching. I still need to check whether anything else refers to Continuation2. A test should confirm that both modes of NewsPromoAction still build through create and return from invoke with a standard continuation.